Choosing the rental period on the order screen misbehaves when a dialog is cancelled. The four pickers (start date, start time, end date, end time) always open one after another, even after the user backs out of one. Any values picked before giving up still overwrite the old period, so the shown and submitted period can end up half new and half old. Backing out of any picker should end the selection and leave the earlier period as it was. The number of rental days sent with the order should also match the period chosen. The search screen's start-time picker has the same cancel problem.

Right now btnChooseUseCarTime chains four dialogs through OnDismissListener: the start date dialog's dismiss opens the start time dialog, whose dismiss opens the end date dialog, whose dismiss opens the end time dialog. A dismiss listener runs whether the user pressed set or cancelled, so cancelling never stops the chain. The doc comment even describes this as intended. Worse, each onDateSet or onTimeSet writes straight into the activity fields startDate, startTime and endDate. So if someone sets a new start date and then cancels the rest, the new start date stays mixed with the old start time and end. When the end time is finally set, date1 and date2 are parsed from that mix.

I want the period to be all-or-nothing. The cleanest way is to keep the picks from one opening apart from the fields until the last step. I'll use a small final String array local to btnChooseUseCarTime, one slot each for start date, start time and end date. The set listeners fill those slots. Each dismiss listener checks the slot from its own dialog and returns early if it is still null, which is what a cancel leaves behind. Only the end time's onTimeSet copies the three slots into startDate, startTime and endDate, beside its own endTime. I'm not reusing the activity fields as "null means cancelled" markers, because that would wipe the old period the moment a new opening starts. A local array also starts empty on every click, so a value picked in an earlier, abandoned opening can't leak into the next one.

There is also a gap in the rent-day count. The order carries a number of rental days, and it has to follow the period chosen. Right after date1 and date2 are parsed, inside the same try, I'll compute days: round the difference up to whole hours, take whole days, add one more when the leftover is eight hours or more, and never go below one. The comment will point at Utils.calculateRent as the rule to match. I should check that it really counts this way, so the price and the day count can't disagree. Because the calculation sits inside the try, a parse failure leaves days at its earlier value, just as date1 and date2 keep theirs. An end before the start gives a negative hour count, and the max with 1 turns that into one day. Whether such a period should be rejected at all is a separate question.

SearchActivity's start-time flow has the same flaw. Its onDateSet writes the date straight into txStartTime, and the time dialog's dismiss rebuilds the text from whatever selectYmd and selecthm last held, even on cancel. I'll give it the same treatment there. Clear selectYmd and selecthm when the flow opens, keep the picked date in selectYmd instead of the text view, skip the time dialog if no date was set, and rewrite txStartTime only when selecthm is non-null. Those fields are shared with the end-time flow, so its handling needs a look too.

The order screen's doc comment has to change to say that each dialog opens only after the previous one is set. It should also say that a cancel ends the chain and the period changes only when the end time is set.

Tests should cover four things. Cancelling right after the first date leaves no dialog showing. A full pick, then a second pick abandoned at the end time, leaves tvYongCheShiJian unchanged. A forty-eight-hour period submits rentDays of 2 with the expected total. On the search screen, picking a date and then cancelling the time should keep the earlier txStartTime text.